When a report is copied, the loop that copies each child definition table holds the rows it fetched for oldReportId in a variable named `obj2`. The name says nothing about what it holds, and this copy path is easy to misread. It should get a name that says it holds the child rows, with no change in behaviour.

In the loop over `tables`, the code builds a Criteria on REPORT_ID equal to `oldReportId`. It fetches the matching rows through `CommonUtil.getPersistence().get`, stores the DataObject in `obj2`, and passes `obj2.getRows(tables[i])` to `updateTable` along with `newReport` and `repObject`. The comment above it warns that `oldReportId` may be a saved report and not the parent. That makes it worth being clear about what this object holds, and `obj2` gives no hint. The `2` suggests there is a first object nearby, which is probably why someone picked it. I rename it `childRowsDO`, so the name tells the reader these are child definition rows and that it is a DataObject.

This is only a rename inside the loop. The criteria, the fetch and the `updateTable` call stay as they are, so nothing can behave differently. The variable is declared and used inside the loop body, so no other code should refer to it, though a quick search for `obj2` in this method is still worth doing. No new test is needed. The existing tests for copying a report should pass unchanged.